The alarm receiver that restarts the ongoing weather notification still checks the setting and starts the service through terse helpers with unclear names. It should use the same readable ongoing-notification setting check and service start call as the other notification code, so the code paths stay consistent.

Today AlarmOngoingNotification.onReceive logs, calls l.t(context) to decide whether to act, and if that passes calls OngoingNotificationService.a(context, new Intent()). Everything sits in a try/catch that logs and swallows exceptions. The names l.t and a do not say what they do. Nearby code is moving to WeatherUtils.isOngoingNotificationEnabled and OngoingNotificationService.start(context), so this receiver should use them too. ClockReceiver and the new keep-alive job already call them. I am assuming l.t is the ongoing-notification setting check. That is worth confirming, because ClockReceiver used l.d for what looks like the same gate.

The change itself is small. I swap the import of l for app.core.WeatherUtils, and I replace the guard and the start call. The try/catch stays as it is, so a failure still never propagates out of onReceive. start(context) no longer takes an empty Intent. I need to check that start does the same thing the old two-argument call did. A test should cover two cases: with the setting off, the receiver does not start the service; with it on, the service starts once.